When a pubsub with several local images is uploaded, the uploaded media links come back in a different order from the images the user attached, so posts show their pictures shuffled. Separately, when a synced pubsub's tags are merged, one failed tag add or update can cancel out an earlier successful one, so the change is reported as nothing happened. The user-merge step also reports only the profile result, dropping changes counted earlier. Merge results should reflect every change that was actually made, and media links should follow the original image order.

In the upload preparation, `medias` is a `HashMap` from local path to uploaded link, and `pb.mediaLinks` is filled from `medias.values()`. A `HashMap` iterates in hash order, which the existing comment itself admits is not the order of the local images. Swapping to a `LinkedHashMap` keeps insertion order, so the values come out in the order the images were added. Duplicate paths still collapse into one key. I'll keep that behaviour, and update the comment so it says order is preserved and notes the collapse. Sorting afterward isn't an option because nothing records the original index, so insertion order is the natural fix.

In the tag merge, `tagUpdated` and `tagAdded` are set true when `updateTag` or `addTag` returns a positive count, but the else branches reset them to false. Because these run inside loops, a later failure wipes out an earlier success, and the merge then under-reports what changed. The flags should only ever go from false to true, so I'll drop the else branches rather than trying to combine results some other way. The user merge has the same kind of problem. `count` is assigned from `addProfile` or `updateProfile`, which throws away whatever was accumulated before the profile check. Changing it to `+=` makes it a running total. I should check that `count` is initialised and accumulated earlier in that method, which the code suggests but I haven't confirmed.

Tests should pin down a few things. Media links must match the image order for several distinct paths, and duplicate paths should still yield a single link. A tag merge where the first add succeeds and a later one fails should still report tags added. A user merge that changes both basic fields and the profile should return the summed count.